Several classes, including the coupon-offer dialog, call the reactive library through single-letter names: the type `rx.h` and operators like `.a`, `.b`, `.c` and `h.db`. These names are unclear and do not match the library's public API, so the code is hard to read and probably will not build against the standard RxJava artifact. Every such call site should use the library's real type and operator names. Runtime behaviour must not change: the same scheduling, the same error handling for a missing or empty coupon list, the same timeout retries, and the same cancellable claim subscription.

In the coupon dialog, `fetchFirstCoupon` returns `h<CouponBean>`. The chain is `.b` with the compute scheduler, then `.a` with the main thread, then `.c` with a lambda that returns `h.db(first item)` or `h.error(e)`, then `.b` with a predicate. The same short name stands for different operators, so I map each call by its arguments and position, not by its letter. `.b` taking a scheduler is `subscribeOn`, and `.b` taking `(integer, throwable)` is `retry`. `.a` taking a scheduler is `observeOn`, and `.a` taking a callback is `subscribe`. `.c` returning a stream is `flatMap`, and `h.db` is `Observable.just`.

I keep the order of operators exactly as it is, so threading does not move. The try/catch stays, so a null list or an empty list still reaches subscribers as an `onError` instead of a throw. The retry predicate stays `integer < 3 && throwable instanceof SocketTimeoutException`. With RxJava 1 attempt counting, that probably gives the two extra tries the comment describes.

The claim in `onClick` keeps storing its `subscription` so `onDismiss` can cancel it. The same renaming runs across other files:
- the `.a(0L, 1L, ...)` countdowns become `interval`
- `Observable::c` becomes `from`
- `jk(1)` becomes `takeLast(1)`
- the pin `.b` becomes `filter`
- several raw `h` declarations become `Observable`

Other call sites probably still need a look for leftover short names. Tests should pin down three things in `fetchFirstCoupon`. It emits the first coupon. It errors, without throwing, on an empty or missing list. It retries only on `SocketTimeoutException`, and stops after the bound.